On a slide, the Shape tab's Multi-select does not list the current slide's shapes and pictures, so nothing on the slide can be picked from it. The list should show the slide's rectangles, text boxes and pictures by name, in the slide's order. Choosing one and pressing OK should select that object on the slide view and switch the window to its page, the same way spreadsheets and text documents now behave. Without this, locking and selecting a picture on a slide through the multiple selection does not work.

SlideMediator extends EditController, but it does not yet answer the multiple selection's two calls. Action 376 asks for the list and 377 selects an entry. The sheet side is moving away from getObjectData and okForMultObjects, which built DrawObjects with a locked flag and a trailing {null, false} row. It is moving to a simpler pair: listedObjects returns {element, name} rows, and selectListed(int) selects by position. The slide side needs the same pair. For a .pptx, I walk the POI slide at the presentation's slide index and keep XSLFAutoShape and XSLFPictureShape, in shape tree order. Each row pairs the shape's DOM node from getXmlObject().getDomNode() with its getShapeName(). selectListed gets the entry at the same position and hands it to the slide view's select, then fires action 431 with {2, 0, null}, as the sheet does, so the window shows the object's page.

Both methods have to build the list through one private helper. That way an index from the list always lands on the same shape. If the show is not an XMLSlideShow, or there are no slides, the list comes back empty. An out-of-range index would throw. It is probably never sent, but that still needs a look. A test should put a text box, a rectangle and a picture on a slide and open the menu. It should then check that there are three rows, that the third row is the picture's name, and that OK leaves the picture selected. Dragging the locked picture should leave its anchor unchanged.